Two test classes each build their own throwaway local HTTP server to fake the MPC server's responses. One is the version check in LoginTest, the other is MpcServiceClientTest. The copies differ slightly, for example in how the response stream gets closed. I'd like one shared way for tests to stand up a server that answers with a chosen status and body and point the app at it. That way new tests don't copy the boilerplate again.

Right now MpcServiceClientTest.useFake creates a loopback HttpServer on an ephemeral port. Its handler reads fakeStatus[0] and fakeBody[0] at request time, writes the UTF-8 bytes through a try-with-resources stream, and then calls the test's own use with the port. LoginTest's optional-update test repeats the same setup with a hardcoded JSON body. It writes the bytes and calls exchange.close() explicitly, then points the app there through AppTestSupport.serverAt. AppTestSupport already owns the "point the app at a server" step, so the fake server belongs there too. I'll add a static helper that takes an int[] status and a String[] body, starts the server on the loopback address with port 0, calls serverAt with the bound port, and returns the HttpServer so the caller can stop it.

Passing single-element arrays, not plain values, keeps MpcServiceClientTest working: it changes fakeStatus[0] and fakeBody[0] between requests, and the handler has to read them at each exchange. I'll keep the try-with-resources form, which closes the body stream. Both call sites then shrink to one line, and the now-unused InetSocketAddress and StandardCharsets imports go away in both tests. LoginTest also loses InetAddress; MpcServiceClientTest keeps it. MpcServiceClientTest previously routed through its own use method, so I should check that serverAt ends up configuring the client the same way. The existing tests exercising both paths are the check.